On the form example screens, the back button does nothing until the title request succeeds. While the reply is still pending, or after it fails, users cannot leave the screen with it. Back should work from the moment the screen appears. Home and scroll behaviour can stay tied to a successful load.

At present bindView only looks up btnBack, btnHome, scrollView and the FAB icon. All listeners, including the back button's click handler, are attached in setView, which runs only when a Title arrives from a successful reply. A slow or failed load therefore leaves the back arrow dead, and the user has to rely on the system back gesture. The same pattern probably exists in the sibling form activities, and the committee, general and financial form screens need the identical fix.

I'll register the activity as btnBack's click listener in bindView as well. I'll leave the existing call in setView alone, because calling setOnClickListener again with the same listener just replaces it and is harmless. That keeps the change small, and home and scroll keep their current gating. I'll update the setView doc comment so it no longer claims back only responds after a load. A test should tap back before any reply, and again after a failed reply, and check that the activity finishes.